The generated data-binding classes, such as ItemPlateVideoContentBinding, get their default binding component from an unclearly named helper, c.m.f_2, and not from the standard androidx.databinding entry point. Readers can't tell what that helper is, and it ties these bindings to an odd dependency. The bindings should get the default component through the standard DataBindingUtil API, and inflate and bind should behave as before.

Today the one- and three-argument inflate overloads and the one-argument bind of ItemPlateVideoContentBinding pass f_2.getDefaultComponent() on to their fuller overloads, and f_2 is imported from c.m. QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding and several others do the same, writing the fully qualified c.m.f_2 inline. The name says nothing, and the data-binding library already exposes DataBindingUtil.getDefaultComponent() for this exact job. I probably want to go through that and not keep the indirection. Before switching, I still need to check that f_2 simply returns the same default component.

In this file I replace the c.m.f_2 import with androidx.databinding.DataBindingUtil and update the three call sites. The other binding classes use the fully qualified form inline, so I keep to that form there and leave their imports alone. The comment above the three-argument inflate still names f_2, so I should update it to match. Once no binding refers to f_2, I should look into whether it is still used anywhere. A test should check that inflate and bind with no explicit component produce the same binding as passing DataBindingUtil.getDefaultComponent() explicitly.